The My Agenda and Starred screen misbehaves in a few ways. Pulling down on the Starred tab does not fetch anything new from the server, so a star added elsewhere never appears until the app is restarted. If the device is offline, the tabs never appear at all. If the server refuses the starred request, the screen also stays empty. In both cases the user should see the stars already cached on the device. Pull-to-refresh should reload stars from the server, and the cached list should always be shown when fresh data cannot be had.

In MyAgendaAndStarredMainFragment, loadData is only called when InternetStatus.isNetworkAvailable is true, and nothing else builds the pager. Offline, setUpViewPager never runs, so there are no tabs. Inside the load callback, one branch calls setUpViewPager and the outer else does too. But there is one inner path where the request comes back without the success case, and it sets up nothing, probably when the server refuses. So a refused login also leaves the screen blank. I'll add an offline else that calls setUpViewPager, and an else on that inner branch that does the same, so every outcome ends with tabs built from whatever is cached.

The pager adapter is built on mBaseActivity.getSupportFragmentManager(). Its children are really owned by this fragment, so they belong in getChildFragmentManager(). When the page is opened a second time, the activity's manager can hand back stale AgendaListFragment and StarredFragment instances tied to the old views. Switching to the child manager means the tests also have to find the list fragments through page.getChildFragmentManager() rather than mHome's support manager. That is why the existing test's two list lookups change too.

In StarredFragment, onRefresh only calls setUpAdapter. That redraws whatever mRealmResultsStarred already holds and never contacts the server, so pull-to-refresh does nothing useful. It should call loadStarredData. setUpAdapter currently relies on the caller having set mRealmResultsStarred; only the onSuccess path sets it. I'll move the Realm query (StarredModel where IsFavorite is true) into setUpAdapter itself, so every caller shows current cached data. I'll also add an else in loadStarredData so that when the request fails the adapter still gets built from the cache instead of leaving the list empty. I still need to check how the swipe spinner is stopped on that failure path, since only onSuccess calls setRefreshing(false) today.

There is another way to handle offline. The fragment could skip the pager and show a "no data" message. I'm not doing that, because the whole point is that Realm already holds the stars and they should be visible. Building the pager in every branch is also simpler than tracking which branch ran.

For tests, I'll add a helper that reopens the page through the navigation item with id 40, finds the Starred list via the child manager, and waits for its adapter. The first test adds a star for person 4 on the fake server, pulls to refresh, and checks that the list becomes Priya Nair then Omar Haddad. The second test changes the user's password on the server so the request is refused, and checks that only Priya Nair is still shown. It then sets the shadow ConnectivityManager's active network to null and checks the same cached list appears offline.